The task dispatcher no longer compiles against the rest of the app. Several shared helpers have been renamed or moved: the Shopify error-handling runnable, the social-media mapping call on DtoMapper, and the resource class, which now lives in the main app package instead of the base module. The dispatcher needs to point at the current names so the app builds again. Social-media settings loading must behave exactly as before.

The dispatcher still imports `app.shopify.ApiErrorRunnable` and `com.belrito.base.R`, and it calls `DtoMapper.mapSocialMedia` for the primary and secondary social accounts. The same renaming has reached other callers. They now use `DtoMapper.toCollections` instead of `ModelConverter`, and `toProduct` instead of `fromProduct`. So these references are simply stale. For the runnable, I import the renamed class `DataLoadTask` under the old name `ApiErrorRunnable` rather than rewriting every use in this long file. That keeps the change small and the rest of the dispatcher untouched, though a later cleanup could drop the alias. For resources, I switch to `com.belrito.R`. I still need to check that every `R` identifier this file uses exists in that class.

The social-media block keeps its logic. `settings.id` stays 1. Each account is mapped only when it is non-null, has a type, and is not "APPLE_BUSINESS". The primary account goes into slot index 1 and the secondary into slot 2. Only the mapper method name changes to `toSocialMediaAccount`, with the same arguments. I should confirm that its signature still takes the account and an int slot and returns what `primaryAccount` and `secondaryAccount` expect. A test should pin down three things: the primary maps with index 1, the secondary maps with index 2, and an APPLE_BUSINESS or type-less account leaves its slot unset. Beyond that, the module simply has to compile.